The message button in the seller main screen's title bar has no test proving that tapping it opens the message centre. A regression there would go unnoticed. A check is needed that a tap launches the in-app web page for the message centre.

SellerMainTest already drives SellerMainActivity through openMain() and reads stub server state. It does not cover the title bar's message button, which is labelled B1 in the test's comment. The icon is iv_tab_message. The tappable area is probably its parent view rather than the icon itself, so I click the parent. Clicking the icon could miss the real listener. Because only the test file changes, the production click handling probably exists already, and this test pins it down.

Before clicking, I clear the previously started activities on shadowOf(app), so a launch from opening the main screen does not hide the result. Then I take the intent from started(). It must target com.calrezo.commonframework.common.base.WebActivity, and its "url" extra must end with /m-store/assets/pages/message-center.html. I match only the suffix because the base address may vary between environments.